The scroll listener inner class in the abstract list views, such as AbstractSimpleAdListView, is misspelled as "LoadLisnter". The name should be spelled correctly in every list view, so that subclasses and anyone searching or extending these views find a sensible, consistent name.

Each abstract list view declares a protected inner class, LoadLisnter, that implements OnScrollListener, and setEvents installs it on listView with setOnScrollListener. In at least one of these views a comment says it loads the next page once the list is scrolled to the bottom. The name is a typo that is repeated in each of these generated-looking views. Because the class is protected, subclasses can reference or extend it, so the misspelling leaks out of each file. I am renaming it to LoadListener, both at the declaration and at the instantiation in setEvents. Behaviour stays exactly the same.

This is a source-breaking rename. Every abstract view has to change together: simple ad, web message, product recorder, point, ad content, plan, site, commission, service range, user credit, order, contact, user log and probably others. Any concrete subclass that names LoadLisnter also needs a look, because a leftover reference will fail to compile. A clean build of the whole project is the real check here. A test only needs to confirm that scrolling to the end still triggers loading.